After MainActivity is recreated, for example on a configuration change, the "mine" tab stops working. The person fragment that the FragmentManager restores never receives a presenter from MainActivity, so starting it probably fails, or at least signing in does nothing. Users should be able to sign in from that tab after recreation exactly as before, and a test should guard this.

PersonFragment's view setup wires the login and logout buttons and then calls mPresenter.start() with no check. The presenter is probably injected by MainActivity when it builds its fragments. When the activity is recreated, though, the FragmentManager re-instantiates the fragment itself and MainActivity never hands it a presenter. So mPresenter is null at that point, and the start call most likely throws. I'll have the fragment create its own PersonPresenter from the context and itself when none was provided. That keeps the activity's injection path unchanged and covers only the restore case. The alternative is to make MainActivity look up restored fragments and re-inject presenters. That spreads the fix across the activity and is easy to miss for other tabs, so I'd rather have the fragment own its fallback. Other fragments may have the same weakness, and that still needs a look.

The test in PersonFragmentTest has to pin the real sequence. I keep the ActivityController from setup so I can call recreate() and reassign activity. Before recreating, I wait until rv_case_list holds 10 items and btn_nav_style has a click listener. That way the recreation happens after the asynchronous first page and filters load, not in the middle of it. After recreation, I log in with a phone number and wait for layout_user to become visible. That proves the restored fragment has a working presenter that reacts to sign-in.